The adapter behind the 即时 DDE list, JiShiDDETable, is named DdeTableAdapter2. From that name alone nobody can tell which screen it belongs to or how it differs from other DDE adapters. It should be renamed so that it plainly belongs to JiShiDDETable. Its behaviour must not change: the same rows, columns, colours and click handling.

Right now JiShiDDETable keeps a DdeTableAdapter2 in its adapter field. It builds one in onFinishInflate, passing itself in, and hands it out through the static getAdapter(JiShiDDETable) helper. The adapter's constructor already takes a JiShiDDETable and keeps it as table, so the two classes are tightly paired. The "2" suffix says nothing about that pairing, and it reads like a temporary copy of some other adapter. A rename that puts the owning table in the name fixes this. I'd rather do that than merge it with a more general DDE adapter, because merging would risk changing how rows render. I'm moving the class under the new name, and the constructor and class declaration change with it. Its body, including useRawValue and the default colour, stays as it is.

In this file only the import, the field type, the getAdapter return type and the construction change. Callers of getAdapter elsewhere probably name the old type and still need a look, as do any other imports of DdeTableAdapter2. There is no real logic to test. A clean compile plus a quick check that the list still fills in and responds to clicks should cover it.